The payment-method menu factory builds its PowerMenu through a chain of builder calls with one- and two-letter names such as `l`, `q`, `L`, `d0` and `n`. Nobody can tell from reading it which setting each call controls. I want the factory to use the library's descriptive builder methods instead. The menu must keep the same three unselected payment options, styling, animation and lifecycle behaviour. The code should be maintainable and consistent with the other menu factories.

Right now the factory adds three `PowerMenuItem`s (充值卡支付, 现金支付, 白条支付), each passed `false`. It then chains calls, all but the last two single-argument, whose intent I can only work out from the argument types. A lifecycle goes to `L`, a `MenuAnimation` to `o`, and two `10f` values to `O` and `P`. White, 12, `Gravity.CENTER` and a typeface are text settings. White, orange and black are the selected text, selected menu and menu colours. `CircularEffect.BODY` goes to `v`, `false` to `b0`, an initialize rule to `I`, and `n` finishes the chain. It is unclear why these short names are used, and I still need to confirm they match the library's published builder API at all. The plan is to map each call to its descriptive counterpart: addItem, setAutoDismiss, setLifecycleOwner, setAnimation and the rest, ending with build. Every argument value and the call order stay exactly as they are.

Collapsing the three near-identical factories into one shared styling helper is tempting. I keep this to a straight rename so the visible behaviour cannot drift. The station-distance and order-status factories need the same conversion. So do other screens that use similarly terse calls on DividerDecoration, the refresh layout's load-more toggle and the picker dialog. `Color.parseColor("#FF9E00")` still runs on every build and would throw on a malformed string, so I must copy that literal exactly. A test should build the menu and check three items in this order, none selected, with auto-dismiss on and the background hidden.